On the horizontal forecast graph, the day markers along the top do not always follow the scroll. Once the user scrolls into the last section, the "past tomorrow" marker stays where its day begins instead of sticking to the left edge, as the "today" and "tomorrow" markers do while their sections are being scrolled through. Also, a scroll position that lands exactly on the tomorrow handover point is drawn as if the user were already in the last section. The markers should always show which day is on screen.

In onDraw, GraphicButtonsView picks which day markers to draw, and where, by comparing scrollPosition against daysPositions[0]*columnWidth and daysPositions[1]*columnWidth, each with a 10 px margin. The tomorrow branch only accepts a scrollPosition strictly greater than daysPositions[0]*columnWidth - 10. The earlier branch probably stops strictly below that same value. So a scroll that lands exactly on it matches neither and falls through to the final else, which is meant for the last section. The comment even records that a boundary value drops to the last branch. Changing the lower bound to >= closes that gap, so every scroll position maps to the section it is actually in, and the comment line about the boundary can go.

The final else branch is the other problem. It is the case where the user is scrolling through the past-tomorrow section. The rule stated in the comment is that the marker for the section being scrolled through is drawn at scrollPosition. Yet this branch still draws past_tomorrow_graph at daysPositions[1]*columnWidth, so it scrolls off the screen. Drawing it at this.scrollPosition makes this branch follow the same rule as the others. The today marker at 0 stays gated on daysPositions[0] > 2, and tomorrow stays at daysPositions[0]*columnWidth, as before.

The related activity work caps the midnight slots, so a third "00" column no longer overflows daysPositions or positionDays. That means a longer forecast still reaches this view with sane positions. A test should set scrollPosition to exactly daysPositions[0]*columnWidth - 10 and check that the tomorrow branch is used. It should also scroll past daysPositions[1]*columnWidth - 10 and check that the past-tomorrow marker is drawn at the scroll offset.